The contribution confirmation screen's "go home" action still uses the older navigation and analytics helpers. The other fragments are moving to the extension-style helpers. This screen should use those as well, so the codebase has one consistent way to navigate and log user events, and the old helpers can eventually be retired.

Today the click listener first checks the network with checkNetworkOrShowError and returns early when offline. Otherwise it calls requireBaseActivityFromView(view) as a plain function and sends AnalyticsEvents.homeOpened through analyticsService.sendEvent. It then calls navigateIfNotCurrentDefaults(this, ResourceIds.nav_home), passing the fragment explicitly. Sibling fragments are switching to navigateIfNotCurrent called on the fragment and to sendUserEvent. The aim here is alignment with that pattern, not a fix for a behavioural bug.

I'll switch the import to navigateIfNotCurrent and call it with only the destination id. I'll call requireBaseActivityFromView as an extension on view and use sendUserEvent. The network guard stays first, so nothing is logged or navigated while offline. I still need to confirm that the extension signatures exist in util and that sendUserEvent sends the same event. A test should check that a click while online logs homeOpened once and navigates to nav_home, and that a click while offline does neither.